Tapping the button that dismisses the full-screen intro ad relies on the fragment library's internal transaction class and on calls whose names are unclear, and the activity lookup does not resolve. The ad fragment should close through the normal public fragment API so the intro keeps building and working.

Today this click case gets a support fragment manager from an unclear R() call on the package name. It then builds a BackStackRecord directly, calls a one-letter method j on it with adsFragment, and finishes with commitInternal(false). BackStackRecord is internal to the fragment library, so I should not construct it from app code. The intent, as the comment says, is to commit a transaction for adsFragment on the activity's support fragment manager without allowing state loss. I will get the manager from adsFragment.requireActivity(), open a FragmentTransaction with beginTransaction(), remove the fragment, and call commit(). Plain commit() keeps the no-state-loss behaviour that commitInternal(false) implies, so I avoid commitAllowingStateLoss.

One edge case is that requireActivity() throws if the fragment is already detached. A double tap after the first removal probably needs a look. The router and page-change listeners move to beginTransaction() in the same way, and IntroAdsFragment gets its real lifecycle names. A test should check that a click in this case removes the ad fragment from the activity's fragment manager.